Our suspend-frame classes, such as BindContinuation and EmitContinuation, extend an unclear base type `vs.c_2` rather than the standard Kotlin coroutine continuation base. This makes them hard to read and ties them to an opaque type. They should extend the standard base so they integrate clearly with the coroutine machinery.

BindContinuation holds the state of a suspended bind: receiver, target, the owning EvaluationScope, result and label. It extends `vs.c_2`, and its constructor takes a `vs.c_2` parent continuation that it passes to super. That name says nothing about its role. The fields (result, label, a completion passed to super) match what kotlin.coroutines.jvm.internal.ContinuationImpl expects. Pointing at that class directly makes the intent plain. Keeping a local alias would just preserve the confusion.

The same base type appears in many sibling frames, including EmitContinuation, StepContinuation, ResumeDelay, ResumeFetch and others, and in the continuation parameter of ValueEvaluator.evaluateIndexed. All of them have to switch together, or the types will not line up where one frame is passed as another's parent. Remaining uses of `vs.c_2` elsewhere still need a look. A build that compiles is the main check. A test should also confirm that a suspended evaluation resumes through BindContinuation and returns its result.